The SharedPrefs reader is split into numbered variants: getString2, getString3, getInt3 and getBoolean2. Callers have to remember which suffix matches which signature, which is confusing and easy to get wrong. Reads should use plain, overloaded names such as getString, getInt and getBoolean, whether or not a default is passed.

Today the theme preset in CreateDateActivity is read through SharedPrefs.getString3 with a null default, for the address, id, coordinates, image URL and type id. Other callers use getString2 for key-only reads, getInt3 for int reads with a default, and getBoolean2. The suffix seems to encode only the arity, and the name gives no hint of what separates them. I'm replacing these with overloads named getString, getInt and getBoolean. That matches the existing putString writer, and Java overload resolution picks the right variant. Inventing descriptive suffixes instead would keep the clutter.

Every call site has to move together. That covers this activity, InterestListActivity, LoginActivity, DateListFragment, SettingMainActivity, DynamicListAdapter, CashSetActivity and the SettingMainActivityTest assertions. I still need to check whether the old numbered methods are removed or kept in SharedPrefs. The null default here must stay a String overload and not become ambiguous. Tests should show that reads return the same values as before: the default when a key is missing, and the stored value when it exists.